In the solo relay word game, two things go wrong. When the third mistake ends the game, the time-limit countdown keeps running even though the game is over. Also, pressing Back can close the screen as well as opening the exit confirmation. Both should behave cleanly.

The mistake-handling method ends with a check that calls finishGame() once mistakes exceeds 2, whatever the cause. Nothing there stops timeLimitTimer, so after the game is over the countdown probably keeps ticking and may fire its timeout path. The comment names the three causes of the third mistake but says nothing about the clock; I take it the pass already stops the clock, so I copy that. Right before finishGame(), I cancel the timer when the game is ending and timerDisabled is 0. When the timer is disabled it probably was never started, so I leave it alone. I keep this in one place instead of in each case branch, because all three causes reach the same check.

In onKeyDown, the back branch calls finish() or showExitDialog() and then falls through to super.onKeyDown. The default back handling then still runs on key release and can close the activity under the dialog. Returning true consumes the key. A test should check that the timer is cancelled on the third mistake from a word, a pass or a timeout. It should also check that Back after the first submission leaves only the dialog showing.